The local variable names in the layout controller make the frame layout snapshot code hard to read and review. The custom container lookup uses an array called "row". The snapshot builder uses one-letter or compass-point names like nw, w, s and e for preferred heights, and "rightDiv" for what is really a pixel width and not a divider position. These sit right next to real divider values (wDiv, eDiv, sDiv), so the two are easy to confuse when passing arguments to the snapshot. I want each name to say what the value is, with behaviour unchanged.

Two methods in SwingFrameLayoutController carry names that mislead. The container lookup walks the result of applicationFrame.getCustomContainers() through a local called row. It compares each element's layout constraint against the requested one and returns the match. Nothing about it is a row. It is simply the array of custom containers. Calling it customContainers costs nothing and tells the next reader what is in it.

The snapshot method matters more. It gathers values for the FrameLayoutSnapshot constructor. Some are divider positions (leftDiv, wDiv, swDiv, eDiv, seDiv, sDiv). Others are preferred heights read from getPreferredSize().height on the north-west, west, south-west, north-east, east, south-east and south containers. Those heights live in nw, w, sw, ne, e, se and s. At the constructor call the heights and the dividers alternate, for example wDiv followed by w, and eDiv followed by e. With names that short it is hard to check at a glance that each argument lands in the right slot. A single letter e can also be mistaken for an exception variable by anyone skimming. I will add a Height suffix to each of these: nwHeight, wHeight, swHeight, neHeight, eHeight, seHeight and sHeight.

rightDiv is worse because its name is plainly wrong. When the right column is visible it takes getRightSplitPane().getRightComponent().getWidth(). Otherwise it falls back to rightColumnWidth. Either way it is a width, not a divider location. It sits beside leftDiv and middleWidth in the argument list, so naming it rightWidth makes the pattern honest. I am leaving leftDiv alone here, since I have not yet checked whether it really holds a divider position. That needs a look before I touch it.

I considered wider clean-ups: renaming the FrameLayoutSnapshot constructor parameters, or replacing the positional constructor with a builder. Both would reach beyond this class and change its API. A local rename keeps the change contained and cannot alter behaviour. The -1 defaults, the null checks, the visibility-based fallback for the right width and the order of constructor arguments all stay exactly as they are. Only identifiers change.

Edge cases are few, because nothing computes differently. The one risk is a rename that misses a use, or one that collides with an existing identifier in scope, such as a field called customContainers or rightWidth. The compiler would catch a missed use. A shadowing collision would still compile, so I should check fields with those names before settling on them. I also need to make sure every argument at the constructor call still sits in its old position. No other file has to change, since all of these are locals.

Existing tests of snapshot capture and restore should pass untouched. If there is no test that builds a snapshot with known container sizes and checks each height and the right width against the expected field, that would be a worthwhile one to have. It would pin down the argument order that this rename is meant to make readable.